The security settings screen has no title bar, unlike the app's other screens. Users can't tell which screen they are on, and in secure mode it isn't recoloured the way the other screens' headers are. The screen should show a titled header that matches the rest of the app and takes part in the secure-mode recolouring.

SecuritySettingActivity builds its whole layout in code in onCreate. It makes a vertical LinearLayout and then adds the akey status TextView and the binding view. There is nothing above them. Other screens probably get their title bar from a layout that has a view with the id main_head. The secure-mode recolouring probably looks that view up by id. With no such view here, this screen gets no header and no recolour.

I would rather not move this activity to an XML layout just for one header. Instead I'll build a TextView in code, give it IdRes.main_head so whatever recolours by that id picks it up, and make it the first child of the layout. Its text is the settings_security string. The text is white on the title_bar_plain colour, vertically centred, with a minimum height of 48dp scaled by display density. Its left padding is a sixth of that minimum height.

Before I rely on it, I still need to check that the recolouring code finds main_head through a plain findViewById and does not expect a particular view type. I also need to check that getColor(int) is fine for our minimum API level. A test should pin down that the first child carries the main_head id and the security-settings title, and that its background changes in secure mode.